Banner ads on the main screen and the control screen are never torn down when their screen is destroyed, so they can keep loading and holding resources after the user leaves. Separately, when a loaded interstitial fails to show (for example because it has expired), tapping "get controls" does nothing: the user is stuck on the main screen and the stale ad stays cached. Banners should go away with their screen, and a failed interstitial should be dropped so the controls still open. Both behaviours need test coverage.

Right now `BassBoostXMainActivity` and `BassBoostXControlActivity` each create an `AdView` and put it in a FrameLayout container, but neither overrides `onDestroy`, so the banner is never told to destroy itself. In the main activity's interstitial `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` has an empty body. Navigation to the control screen probably only happens in the dismissed path, so a failed show leaves the user where they were, with `interstitialAd` still pointing at the unusable ad.

The fix I want is small. Each activity gets an `onDestroy` that calls `destroy()` on its banner when one exists, null-checked because the banner may not have been created, for example before consent, and then calls super. In the failure callback I clear `interstitialAd` and start `BassBoostXControlActivity` directly. The failure path should end the same way a dismissed ad does, and clearing the field stops the dead ad from being tried again. The service's effects are also re-created on each start, so I release any earlier instances before building new ones.

For the tests, I need a shared helper in `MainScreenTest`. It grabs the first child of a given container, drives the controller through pause, stop and destroy, then measures the banner and expects a height of zero. `ControlScreenTest` uses it too, so it has to be static and package-visible. The existing main-screen banner test must keep its `ActivityController` instead of calling `.get()` inline. For the interstitial, I advance the main looper by two hours so the cached ad is stale. Then I check that tapping "get controls" still opens the control activity and that `interstitialAd` ends up null.